In the single-choice fee dialog, an option shown as preselected from selcectCode is not actually returned if the user confirms without tapping. Code and name come back null. The gold-coin amount check also crashes on non-numeric or out-of-range text and accepts negative amounts. Both should behave sensibly.

Today the loop over datas only calls setChecked(true) on the entity whose code equals selcectCode. The code and name fields are assigned only in the tap handler, so a user who accepts the visible preselection gets nothing back. I'll assign code and name from the matching entity inside that same loop, so the preselection counts as the choice until another item is tapped. If duplicate codes match, the last one wins, which is harmless since the codes are equal. With no match the fields stay null as before. The sibling dialogs for follow-order coupons and WeChat messages need the same fix.

For jinbiString, Integer.parseInt throws NumberFormatException on inputs like "1e3" or "3000000000", and only zero is rejected. Rather than pre-validating the text, I'll catch the exception, treat the value as 0, and reject anything <= 0 with the existing "请输入大于0的金币数量" message. Tests should cover confirming with an untouched preselection, plus the inputs "abc", "3000000000", "-5", "0" and a valid positive value.